When an app is installed or removed, the page's wacInstallActionHappened callback receives the app's label unescaped. A label with an apostrophe, such as "Ann's Notes", breaks the JavaScript call. A removed package whose label can't be looked up should still be reported, with "unknown" as its label.

After registerInstallationWatchers, the package broadcast receiver builds a javascript: URL of the form wacInstallActionHappened(action, label, package). The existing check only covers a package whose label matched its package name, so quoting was never tested. A label like "Ann's Notes" probably goes into the single-quoted string as is, which ends the string early and makes the script fail. For ACTION_PACKAGE_REMOVED the package is already gone, so a label lookup in the package manager probably fails. I need to confirm the receiver falls back to "unknown" rather than throwing or skipping the callback.

The fix is to run the label through the same JS-string escaping now used for socket messages, WebAppActivity.escapeJsString. That handles backslashes as well as quotes, not just a replace of "'". The package name could be escaped too, for consistency.

The test should set a nonLocalizedLabel containing an apostrophe on app.notes and expect the escaped quote in the install call. It should then broadcast removal of a package that was never installed and expect an 'uninstall','unknown' call.